In ViewFoto, the local variable that holds the SOP_hasilkaryaku view is named `hasilKaryaText`, but the view is a MaterialCardView, not a text view. The name misleads anyone reading the visibility logic for the "SALES" and non-SALES branches. Rename it to describe the card, and leave behaviour exactly as it is.

In ViewFoto the variable from `findViewById(R.id.SOP_hasilkaryaku)` is declared as a MaterialCardView but named `hasilKaryaText`. Next to it are real text views, `judulText` and `jdlOmzetText`, so a reader could think it is one more label. The code sets it to GONE up front and again in the "SALES" branch, and to VISIBLE in the other branch, where `judulText` becomes "Hasil Karya Ku". The fix is a local rename to `hasilKaryaCard` at all four uses. Other files in the same effort rename things like `nextButton` to `nonMemberButton` and `Thread` to `ratingParts`, so this follows the same naming cleanup.

I am not changing the layout id or the view's type, and I am keeping the repeated GONE call in the SALES branch, even though the earlier GONE makes it redundant. This step is only about naming, so visibility stays exactly as it is. The variable is local, so nothing outside this method needs to change. A UI check that the card is hidden for "SALES" and shown otherwise would still pass without changes.